Code across the app still calls the string helpers through `com.zaltatro.common.utils.StringUtil`. The utilities are meant to be reached through `StringUtils2` now, so every caller needs to move over. That includes the login-history avatar loading in `DialogLoginHistoryUserAdapter`. The goal is one consistent entry point with unchanged behaviour.

Right now `DialogLoginHistoryUserAdapter` imports `StringUtil` and uses `StringUtil.getImageUrlWithSize(data.photo, 150)` to build the avatar URL for Glide. The default avatar drawable is passed to both `V` and `P`. Other callers do the same kind of thing: `ShareImageHelper`, `HashUtils`, `HonorUpdateProtocol`, `KGIntent`, `Utils`, `TrialGroupFlag` and others use `isEmpty`, `getFileName`, `mapToQueryString`, `parseInt` and `getImageUrlWithSize`, all through `StringUtil`. The helpers should be reached through `StringUtils2` instead. That means moving each caller rather than keeping both names in use.

For this adapter the fix is just the import and the one call. The size of 150, the placeholder drawables and the target view stay as they are. I am assuming `StringUtils2.getImageUrlWithSize` behaves the same way as the old method, including when `data.photo` is null or empty. I still need to check that. I also need to confirm that every method these callers use exists with the same signature, and search for any remaining `StringUtil` references so the build doesn't break. A test should pin down that the sized URL for a given photo, and for a null photo, matches what it produced before.